The R7 locomotive document wizard misbehaves in a few recoverable situations. When an existing document is opened for edit or preview and the activity is recreated, for example after rotation or process death, the document is loaded again on top of whatever the user already changed. New documents get the conductor re-prefilled the same way. A document without a train date crashes during restore. Validation crashes when the locomotive list is null. The wizard should keep the user's in-progress state across recreation. It should tolerate these missing values, and validation should show the usual "no locomotives" error instead of crashing.

Right now onCreate calls restoreFromDocument whenever the mode is Edit or Preview and a DOCUMENT extra exists. Otherwise it calls prefillConductor. Neither call checks savedInstanceState, so on recreation the document, or the conductor default, is reapplied and clobbers the step data the framework already restored. I'll run each only when savedInstanceState is null. On the recreated path I still need to know which document is being edited, so I'll set pendingLocalId from document.getLocalId(). restoreFromDocument probably sets this field too, and I should check that. Skipping restoration without keeping the id would likely make a later save create a duplicate instead of updating. Using a separate branch avoids reading the id back out of step data.

restoreFromDocument formats r7Document.getTrainDate() with DateFormats2.dateTimeMinuteFormat for both trainDateId and trainDateName. A null date makes format throw, so I'll wrap both puts in a null check and leave the keys unset. The following fields, such as fromStationId, are written as before. The required-date validation in buildDocument should then report a missing date.

In validation, the comment already says a null car list is skipped, but the locomotive check calls size() directly. Adding a null test before size() == 0 makes a null list raise noLocomotivesValidationError.

Tests should cover several cases. Recreating the activity with a saved state in Edit mode must keep user edits and preserve pendingLocalId. New mode with saved state must not re-prefill the conductor. Restoring a document with a null train date must not crash. A null locomotive list must yield the validation message.